The media URI factory in the ads network layer implements an interface called dv0, with methods named a and b. It also refers to the ZIP media location through an enum called g00. Nobody reading the code or calling into it can tell what these do, or that the one-argument a always tags media as ZIP. Give the interface, its methods and the location enum names that say what they do, with the same behaviour.

Right now MediaUriFactory implements dv0. There are two overloads of a. The six-argument one builds a content://renbezo/ URI carrying url and media_location parameters. The one-argument one always appends media_location set to g00.ZIP, so MediaDownloadApi unzips the result. Then b returns a hash of the parsed url and ignores the other arguments. The overloaded a is the real trap. The only thing separating a general media URI from a forced-ZIP one is the argument count, and a caller can't tell that from the name. I'll rename the interface to MediaUriEncoder and the methods to createMediaUri, getCacheKey and createZipMediaUri, and call the enum MediaLocation. That puts the ZIP behaviour in the name instead of leaving it to a comment. I'm renaming rather than wrapping the old names, since leaving dv0 in place keeps the confusion around.

This is meant as a pure rename. The URI scheme, the query parameter names and the URL-only cache key all stay the same. Every implementer and caller has to move along with it, and that probably includes the zip fetching, the track URL resolution and the bolt media loading, plus MediaDownloadApi and anything else that takes this interface. A test should pin down three things: createZipMediaUri yields media_location equal to MediaLocation.ZIP's string, createMediaUri keeps the url parameter, and getCacheKey gives the same result for one url whatever the other arguments are.